FragmentAccountSalesListBinding, and the other view binding classes alongside it, cannot return the layout's root view the way the ViewBinding interface promises. Callers need getRoot() to give back the inflated root view, for example to hand it to a fragment's onCreateView. A binding made by bind() should remember that view and return it.

Right now bind() looks up each required child by id. If one is missing, it throws a NullPointerException that names the resource. It also casts rootView to LinearLayout, so a wrong root type throws ClassCastException. That cast is stored in a local, `root`, which is never used. The binding is then built from the children only, so the instance keeps no reference to its root and cannot implement getRoot() from the ViewBinding interface. My fix is to keep the view in a private `root` field, assign it to the new binding just before bind() returns, and add an overriding `@NonNull` getRoot() that returns it.

I'm setting the field after construction instead of widening the constructor. That way every call site stays as it is. The same small step works for classes whose constructors take no arguments, and for the one that already receives the cast root. Many sibling bindings need the identical fix. A test should show that getRoot() returns the same view passed to bind(), and that the two exception paths stay unchanged.